The login screen keeps the "user agreement and privacy policy accepted" state in a boolean named `check_code`. The name reads like something to do with the SMS verification code, which this screen also handles. That makes the agreement gating in the send-code and code-login paths easy to misread or break. The field should be renamed to say plainly that it holds whether the agreement box is checked. The rename should be consistent across every variant of this login activity, and the comments that mention the field should follow. Behaviour must not change.

The activity tracks agreement acceptance in a private boolean, `check_code`, which starts false. `setAgreementViewStatus` sets it from `agreementStatus`. Status 0 sets it true without touching the icon. Status 1 sets the checked drawable and true. Status 2 sets the unchecked drawable and false. Any other value leaves it false and leaves the icon alone. `changeCheck` flips the flag and the icon together. `checkedAgreement` forces the checked state. The dialog callbacks are guarded: `onAgree` only calls `checkedAgreement` when the flag is false, and `onDisAgree` only calls `changeCheck` when it is true.

The problem is the name. This screen also deals with verification codes: it sends a code to the phone number, and `codeLogin` exists. So `check_code` reads as "verify the code" rather than "agreement accepted." That is risky because the flag is what actually gates both sending the code and `codeLogin`. `checkAgreementViewStatus` only shows a toast. The callers must test the flag themselves and return, and several comments warn about exactly that. A misleading name makes that manual guard easier to drop or to confuse with a code check.

I'm choosing `isAgreementChecked`. It follows the boolean `is` prefix and names the thing the user sees: the agreement box. I considered folding the return into `checkAgreementViewStatus`, for example by making it return a boolean. The comments hint at that, but it changes control flow. Here I want a pure rename with no behavioural risk. I'm also not touching the icon handling for status 0 or for unexpected status values. This task is only about naming.

The field appears in several copies of `HerosLoginActivity`, probably one per flavour or module. Each copy needs the same rename, in the declaration, every read and write, and the dialog callbacks. The Javadoc and inline comments that cite `check_code` by name should switch too, or they will point at a field that no longer exists. That includes the notes saying callers must test the flag themselves, and the note about values other than 0, 1 or 2. I should also search the whole project for any other reference, such as reflection, tests or layout-related helpers. Since the field is private, there are probably none outside each activity. It is still worth a quick grep.

A test should pin down that behaviour is identical after the rename. Statuses 0 and 1 allow sending the code and code login. Status 2 and unexpected values block both, with the toast. Toggling via `changeCheck` keeps the icon and the flag in step. `onAgree` on a checked box leaves it checked. `onDisAgree` on an unchecked box leaves it unchecked.